The activity that lists added external players declares that it implements a generic component-host interface. It does not say which callbacks it actually serves. It should instead declare a contract specific to external players, so that its role is explicit and collaborators depend on the right abstraction.

Right now AddedExternalPlayerActivity extends HiltBaseActivity and implements ComponentHost, which is imported alongside ExternalPlayerClickListener, ExternalPlayerViewModel and the binding classes. That generic interface hides what the activity really offers to the pieces that talk back to it, such as the adapter and the click handling. I want the activity to implement ExternalPlayerCallback instead, and to swap the import to match. That keeps the class signature honest without changing its fields: DEFAULT_VALUE, adapter and binding stay as they are.

Whatever ComponentHost required of the activity still needs a look. Any methods it declared have to exist on ExternalPlayerCallback, or be dropped here if nothing else relies on them. Callers that cast the activity to ComponentHost, or take it as one, probably need updating in the other files that change. A test should confirm that the activity is an instance of ExternalPlayerCallback. It should also confirm that the list and the add-prompt behaviour still work through that interface.